Opening a trip's details from outside the normal trip overview (the kids' overview, saved trips, deep links, subscriptions, the push centre) does not always work the same way. Each entry point should select the trip in the activity's shared overview state, so the details screen always finds it. This should hold whichever screen creates that state first.

In this adapter factory, showDetails builds an inline viewModelFactory whose initializer creates ConnectionOverviewViewModel with the application and null. It asks ViewModelProvider on the activity for that model, then calls selectConnection(null, connection). SavedConnectionsScreen and LoadConnectionTask repeat the same lines. ConnectionDetailsFragment gets the same model through defaultViewModelProviderFactory, which probably cannot supply the constructor arguments. If the details screen is the first to ask, its lookup is likely to fail. The subscriptions path never selects the trip at all, so it probably falls into that case. Copy-pasting the factory a fourth time would only make the drift worse.

I'll put one FragmentActivity extension, connectionOverviewViewModel(), next to the other view-model helpers, and call it everywhere. It takes an activity rather than a fragment because LoadConnectionTask only has an activity. Here, showDetails becomes a single call, and the now-unused lifecycle imports go. If a real overview already created the model with group configurations, the provider returns that instance and the factory is ignored. Only a freshly created model lacks them. A test should check two things: opening details from the kids' overview shows the tapped trip, and repeated calls on one activity return the same instance.